The playback test's script taps "The Lighthouse Keeper" straight after "Listen", though a real user would probably first have to open the Stories page to reach it. Once view lookup ignores views a user can't tap, that step fails. The script should follow the path a user takes.

Today the ACTIONS string in PlaybackTest goes from click:text=Listen directly to click:text=The Lighthouse Keeper. The host's find is changing. It will first look for a view that is on screen. Failing that, it accepts a view that is only above or below the screen. It rejects a view in a window that is off to a side, such as one on a pager's other page. "The Lighthouse Keeper" probably sits on the Stories page, which is not the page showing after Listen. The old lookup probably found it anyway. Under the new rule that tap finds nothing.

I could keep find lenient, but then the test taps things a user cannot reach, which is what the stricter lookup is meant to stop. I could add a swipe, but tapping the "Stories" label uses the existing click:text action and reads like a user's steps. PlayerCommentsTest needs the same extra step. The rest of the script stays as it is. The test should show that the flow still reaches Radio program and The Storm, and that the later playback steps run.